When the account matches the phenotype target, registration reads the account's settings and then runs a follow-up callback. That callback is currently wired to an unrelated account-flow lambda. The follow-up step should be its own clearly typed, correctly wired callback.

In the branch where phenotypeTarget is non-null and equals account, the code fetches ddiSettings from settingsStore. It then builds a LambdaBlock with this, options, hint and kind 13, wraps it in a DelegatingFunction, and passes that to Futures.transformAsync on the client's executor. As the existing comment says, kind 13 in LambdaBlock is an unrelated account-flow lambda tied to AccountResult. So the step that should turn the settings into the account's registration future points at the wrong code. Reusing LambdaBlock with another kind number would not help, because no existing case matches this step.

I'll add a small dedicated Function1 that holds the client, the RegisterOptions and the RebuildHint, and build it in place of the LambdaBlock. It still goes through DelegatingFunction and the same executor, so the wiring around it stays the same. What it registers with the settings is not clear from the code. Its invoke throws UnsupportedOperationException, so a run of this path fails visibly instead of quietly running the AccountResult lambda. The else branch is left alone. A test should check that, on the matching-account path, the transform gets a function carrying the given options and hint, and that invoking it no longer reaches the account-flow lambda.